When an ad finishes loading after tracking has been turned off, the load path sets the bridge's state back to loaded and discards the opt-out. Once tracking is disabled, it should stay disabled no matter how a load and the opt-out interleave, so no events go out that the caller refused.

At present the load completion path in WebAdBridge records lastLoadTime and then writes state = STATE_LOADED without any check. setNoTracking just writes state = STATE_NOSEND. If setNoTracking runs before or during a load, the later write to STATE_LOADED overwrites STATE_NOSEND, and canSend() and sendEvents probably then treat the bridge as able to send. The two calls can probably come from different threads, so a field write alone does not order them.

I want the load path to move to STATE_LOADED only when the state is not STATE_NOSEND, with that check and the write done under a lock on this, and setNoTracking taking the same lock. Only putting the check in front of the write would still leave a window between the read and the write. I am leaving the lastLoadTime update outside the lock. A test should call setNoTracking, then finish a load, and confirm the state stays STATE_NOSEND and nothing is sent even when shouldTrack is false.